The test that checks a recording with sound is finished when the last source stops is unreliable under Robolectric. The audio encoder reads from the emulated microphone with no realistic pacing. The test should feed the microphone at a real-device rate so it behaves deterministically.

In withSoundTheFileIsFinishedWhenTheLastSourceStops, the test builds a VideoMuxerWrapper with a VideoEncoder and an AudioEncoder. Under Robolectric the AudioRecord is a shadow. Its default source probably returns immediately, so the audio encoder's read loop spins as fast as it can. That likely floods the muxer with audio frames or starves other threads, which makes the stop ordering the test checks unreliable. A real microphone blocks until a buffer's worth of samples has arrived.

Rather than changing AudioEncoder to add throttling only for tests, I install a custom ShadowAudioRecord.AudioRecordSource before creating the session. Its readInDirectBuffer sleeps about 23 ms, which is roughly 1024 samples at 44.1 kHz, then reports sizeInBytes as read, so the encoder gets silence at a plausible pace. If the sleep is interrupted it returns 0, so shutting down the encoder thread doesn't hang. This needs imports for ShadowAudioRecord and ByteBuffer. The test's assertions stay as they are.